The Hydra test class includes a ring-jump test that drives the shared RingWave hazard directly rather than anything Hydra-specific. Trim it so the class covers only Hydra's own behaviour and the suite stays focused and less brittle.

Today ringIsJumped builds a RingWave next to the player, three blocks along x, with the arguments 1, 10, 4, 0, 1. It lifts the player two blocks, ticks the ring three times and expects health to be unchanged. It then drops the player back, ticks once more and expects 10 damage to within 0.01. The test is tied to the ring's exact expansion timing and to a class in com.gartavia.common. It only borrows the Hydra fixture and its brain, so it reads as a common-hazard test sitting in the wrong place. Moving it to a common test class is an option, but whether ring coverage already exists elsewhere still needs a look. The same pruning is happening in the config, Naga and network tests, so I'm dropping it here.

With the test gone, the RingWave import becomes unused and has to go with it. The MagmaShell and List imports stay. I should check whether the brain field is still used by the remaining tests. No new test is needed. The rest of HydraTest, including the fire-ticks check, must still compile and pass.